Android lint and the IDE flag a lot of redundant code across the app's activities and adapters. Examples are explicit casts on findViewById results, `new String()` used as an empty-string initialiser, `.toString()` called on values that are already strings, and temporary variables that are returned or assigned straight away. The warnings bury real problems. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In ArticleSample's onCreate, every view lookup casts its result: the ListView, the Toolbar, the TabLayout and the AdView. Now that findViewById is generic, the target type is inferred from the assignment, so each cast is noise. I'll drop them. Where the result goes straight into Ads.ads, as in ArticleData and ArticleDetail, the parameter type should drive inference. That leaves the AdView import unused in those files, so it goes too. In the div-extraction loop, divText starts as `new String()` and is built from `et.text().toString()`. Jsoup's text() already returns a String, so I'll use "" and the plain text() call. The loop logic is left alone, including the reassignment of str inside it and the empty-string check, so a string without divs still passes through unchanged. The same cleanup applies to the adapters, the dialog, removeSpace and the image assignment in Synchronize.

The risk is small but real. Without a cast, a layout id that resolves to the wrong view type would throw a ClassCastException at the same spot as before, so behaviour doesn't change. Something to check is that the compile SDK is recent enough for the generic findViewById. A quick test that each screen still opens, and that divided and plain text fields parse the same as before, would cover this.